When the refer-a-friend form asks the server for the list of interests and the server refuses because the session has expired, the user should get the "reload dashboard" message. The loading dialog must not stay on screen over the form. Nothing currently guards this path, so a regression could leave the form stuck behind a spinner with no way to use it. A test should pin down this behaviour.

The existing test just before this one covers a failure on the form. It checks that the reload-dashboard toast appears, that no alert dialog is left, and that the submit button is still clickable. Nothing covers the interests request, which the activity probably fires from onRequestPermissionsResult after the contacts permission is answered. That request shows a loading dialog. If the server's refusal skips the dismiss, the user sees the toast but keeps a spinner over the form. No production code needs to change. This is only about pinning the behaviour.

To reproduce the refusal, I sign in, open the screen from the drawer and let it settle. Then I replace the token through OFAApplication.getInstance().setStrToken with a bogus value, so the server rejects the next call. I answer request code 2 with READ_CONTACTS denied (-1). Denial is probably still enough to continue into loading interests, and it avoids needing a contacts provider. The response comes back asynchronously, so I use TestSupport.runUntil to wait for the msg_reaload_dashboard toast rather than a fixed settle.

For the dialog check, ShadowAlertDialog is the wrong tool, because the loading dialog is probably a plain or progress dialog rather than an AlertDialog. I use ShadowDialog.getLatestDialog and assert it is no longer showing. That call relies on a dialog having been shown at all. If the flow never opens one, the test fails with a null dereference rather than passing quietly, which I accept. The test needs imports for OFAApplication, ShadowDialog and assertFalse.